The fund ranking screen does not build cleanly against the libraries it uses. Colour lookups and the MaterialDialog builder calls use short, unclear method names instead of the real API methods. The duration and type pickers, the options-popup icons and the over-trade-volume hint dialog depend on these calls. The background-task callback also uses method names that probably no longer match the shared async task interface. The screen should compile, load the fund list in the background, refresh the list when loading finishes, and show its pickers and hint dialog as before.

Right now the fragment gets icon colours through `ContextCompat.c(...)`. It ends each `MaterialDialog.Builder` chain with `.c()`. The over-trade-volume dialog is built from a series of one-letter calls: `.a("")`, `.a(icon)`, `.b(message)` and `.d(close)`. The `asyncTaskCallback` overrides `doInBackground(Handler)` and `onPostExecute()`. Code reading this can't tell which method is the title and which is the icon, since both are called `a`. It probably fails to compile against the real support library and dialog library.

For each call I'll work out what it does from where it sits and give it the real name. `c` on `ContextCompat` with a colour resource is `getColor`. A trailing `c()` on a builder is `show()`. In the hint dialog, the string overload of `a` is `title`, the drawable overload is `icon`, `b` with a string resource is `content`, and `d` with `R.string.close` is `positiveText`. The order of the chain stays as it is. The dialog keeps its empty title, alert icon, message and close button. `itemsCallbackSingleChoice` and `items` already use their real names, so I'll leave them alone. I'd rather fix the call sites than add helper wrappers or keep aliases around. Aliases would keep the unclear names alive and hide which library API each call really uses.

The callback interface is a separate matter. The portfolio fragment's `OnTask` implementation is moving to `execute(Handler)` and `onComplete()`. That means `CommonAsyncTask.OnTask` probably declares those names. My two overrides have to match, or `@Override` will fail. Only the method names change. The bodies stay the same: the database is still read only on the first run or after a filter change, the cached `fundItems` is reused for sort and group-on-top changes, and `refreshAdapter()` still runs on completion. I still need to check `CommonAsyncTask` itself. It must call `execute` off the main thread and `onComplete` afterwards, in the same order the old pair ran, or the refresh could run before the data is ready.

The same kind of renaming is happening in the estimation, portfolio and settings fragments. Every `OnTask` implementer needs to move together, so I'll search the project for any remaining `doInBackground` or `onPostExecute` overrides of that interface. The main check is that the project compiles. After that, a test on the running screen should confirm that switching duration or type shows a single-choice picker with the current index selected. It should confirm that the hint item opens a dialog with the message and a close button. It should also confirm that the list fills after the background load and refreshes again after a sort change, without reading the database again.